When the login screen parses meal log data, it builds MealCode with a needless empty-string concatenation on a value that is already a String. The sibling product dialog parses the same JSON the same way. Both should read MealCode as plainly as the neighbouring fields, so the parsing code stays consistent and easy to read.

In LoginActivity, the loop over mMealArray fills a LogDataMealBean from each meal object. Every field comes straight from mMealObj.getString, except MealCode, which is written as ""+mMealObj.getString("MealCode"). JSONObject.getString already returns a String, so the prefix changes nothing. It only suggests some conversion is needed when none is. If the key is missing, getString still throws JSONException, prefix or not. I drop the prefix, which gives identical behaviour with fewer surprises for the next reader.

The same pattern sits in ProductDialogActivity's meal parsing, with a comment noting the prefix leaves the value unchanged. I clean that up too, so the two parsers match. Other places that populate MealCode probably deserve a quick look. For tests, I'd pin down that parsing a meal object with a MealCode value stores that exact string in the bean, for both activities.